The same request callback and list adapter are imported from different packages across screens. This file uses http.ApiCallback and quickadapter.QuickAdapter, while other screens use request.ApiCallback, callback.ApiCallback, recycler.QuickAdapter and others. The screens should all use one request callback type and one QuickAdapter from a single package, so the code is consistent and easier to maintain.

This red-packet activity imports ApiCallback from http and QuickAdapter from quickadapter. loadPackData and exchangePack each submit an anonymous ApiCallback with onError and success handlers, typed on ResponseData<ReadRoot> and ResponseData<String>. Other screens in the app use request.ApiCallback, callback.ApiCallback, network.ApiCallback, recycler.QuickAdapter or adapter.QuickAdapter. The goal is one callback type and one adapter. RequestCallback in request is already used elsewhere with the same generic ResponseData shape, and app.adapter.QuickAdapter is the adapter the other screens are moving to. So here I change the two import lines and the two anonymous class types, and the handler bodies stay as they are.

One thing to check: the overridden methods, such as onError(ERR), should exist on RequestCallback with the same signatures. If they don't, the @Override annotations will fail to compile. The redpack adapters probably extend QuickAdapter, so the new package has to match what they extend. Other screens need the same change, for example RecPackActivity, the vip views and CartFragment. A compile of the whole module is the main check. A behavioural test should confirm that the loading dialog is still dismissed on error and that exchange still works.